Several Robolectric detail-screen tests, for CLQX, Yytzx, Bjmy and probably others, each carry their own copy of the same setup. It is a small BaseFragmentListActivity host with two tabs and a system's list fragment, followed by about ten identical lines that wait for the single row, lay out the RecyclerView, tap the row, check which activity was started and build it. This duplication makes every new approval test longer and harder to keep consistent. Tests should be able to open a system's detail screen from its list in one call, giving only the tab titles, the list fragment and the expected detail activity.

Each of these test classes declares a nested static Host that extends BaseFragmentListActivity. It returns two fixed tab titles and builds the list fragment through that system's newInstance(position). The test then builds Host and finds R.id.bm_list_rcv. It waits with SignIn.await until the adapter holds exactly one item, then measures and lays the list out at 480×800 so that findViewHolderForAdapterPosition(0) returns a holder. It clicks that row, reads the next started intent from the shadow, asserts the component class, and builds the detail activity from that intent. The only things that differ between tests are the tab titles, the fragment factory and the detail class.

I'll move this into the shared Approve helper, since it already holds bindingOf and shows. The method will be generic in the detail activity type so that callers get a typed result. Robolectric builds the activity class by reflection, so its tabs and fragment factory can't be passed through a constructor. The cleanest option within this code is a single public static ListHost whose static fields are set just before the activity is built. An IntFunction<Fragment> matches the existing newInstance(int) signatures, so callers can pass a method reference. Static state carries over between tests, but each call overwrites both fields before building, so a stale value can't leak into the next run.

I'll keep the exact behaviour: wait for exactly one row, use the same layout size, and pop the started activity with getNextStartedActivityForResult. Approval steps later read the same started-activity queue with the newest entry first, so I'll leave a comment saying that this call reads from that queue, which holds each start, newest first. The helper needs imports for Fragment, IntFunction and BaseFragmentListActivity.

In the test classes, the nested Host and the now-unused imports (Intent, View, RecyclerView, Fragment, R, BaseFragmentListActivity, and Robolectric or shadowOf where nothing else uses them) go away, and each setup becomes one openFromList call. The existing assertions on the detail bindings stay as they are. If they still pass, that shows the helper opens the same screen, including the check that the started intent targets the expected class.